Several places in the project cast values to the type they already have. Examples are `int` results of `Bundle.getInt` wrapped in `(int)`, a `double` cast to `double`, and a `String` from `getString` cast to `String`. The message handlers and stream-packaging code in the LHDC library class are the densest case. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a narrowing conversion is meant. Please remove the redundant casts so the code says only what it means. Behaviour must stay exactly the same.

In the LHDC library class, the `VolumeUpdated`, `ButtonNotify`, `TestResultNotify` and allow-size handlers each read a value with `data.getInt(...)` and then cast it to `(int)`. `Bundle.getInt` already returns `int`, so the cast does nothing. The two branches that call `LHDCJNILib.packageDataStreamWithFrame` also wrap `self.frame_no` in `(int)`. The code elsewhere increments `frame_no` with `++`, and it is probably declared as an `int` field. Before I drop that cast, I still need to check its declaration and the parameter type of the JNI method. If `frame_no` were a `long` and the parameter an `int`, this cast would be a real narrowing and must stay.

The same pattern shows up across other classes, and I want to clean them together so the warning list shrinks in one pass. `StringUtil` casts `dvalue`, already a `double`, to `double` inside `Math.round`. `VolumeInfo` does the same with `gb`. `TabContainerFragment` casts `getString` to `String`. `DSDVisualizerView` casts the float literal `0.5f` to `float`. `AudioHeader` casts `getSampleRateAsNumber()` to `int`. That one needs the same check as `frame_no`: the assignment to `mSamplingrate` only compiles without the cast if the return type already fits. I leave alone the casts that do real work, such as `(double)value / 1024` and the `(double)` around `Math.round(...)`, which turns the `long` into a `double` before the division. Removing that one would switch to integer division and change the output.

The alternative is to leave the code as is and silence the inspection. That keeps the noise, and it hides the one kind of cast that matters, a narrowing conversion. Removing only the no-op casts keeps the remaining ones meaningful.

Nothing else should need to change, because every removed cast is an identity conversion. The compiler is the main guard: if any of these expressions is not already the target type, the build fails instead of quietly changing behaviour. A test worth pinning is the `StringUtil` formatting. Values on both sides of the `dvalue > 1000` boundary should still produce the same rounded "K" and "M" strings. The `VolumeInfo` labels should still round to two decimals, so 12.3456 shows as 12.35, as its comment describes.